Several callbacks have meaningless parameter names, such as an inflater parameter called `inflater2` in the shortcuts fragment's `onCreateView` and `arg0` in click listeners. These make the code harder to read. Descriptive names are wanted throughout, with no change in behaviour.

In `ShortcutsFragment.onCreateView`, the inflater passed in is named `inflater2`. It is used once, to inflate `Layouts.hotspot_frag`. Right after that, the field `inflater` is assigned from the application context. The name `inflater2` hides the difference between the two: one is the parameter used only for the fragment's own view, the other is the field kept for later use. I'll rename the parameter to `layoutInflater`. That keeps it clearly apart from the field and avoids shadowing it. Calling it `inflater` would shadow the field and could easily cause mistakes.

The rename is local to the method, and nothing else in the method refers to `inflater2`. `LauncherAppsFragment` and `ActionsFragment` have the same pattern and should get the same rename so they stay consistent. The various `onClick(View arg0)` listeners become `onClick(View view)`. No test is needed beyond confirming the code compiles and the lists still inflate and respond to clicks.